The unavailable-products step in checkout is out of step with the rest of the cart flow. It only accepts a `Product` as its navigation key. On Android 13 and later, a `nav_key` of the wrong type crashes the fragment instead of failing the argument check the way it does on older versions. It also still depends on the old component holder and on the navigation-event and screen-state flows.

The step should take any navigation key and get its view model factory from the store-finder provider. It should show loading, error or the list of unavailable items, with tablet spacing. Its action button removes those items from the cart, and once the cart has refreshed the step hands back through the key's own action. Back should work as well.

Today `CyneTixFragment` takes its factory from `CyneTixComponent.holder`, cast to `CyneTixComponentImpl`. It reads `nav_key` as a `Product`. On TIRAMISU and later it goes through `ApiCompat.getNavKey` plus a hard cast, which, as the comment says, throws when the parcelable is something else. On older versions it uses a safe `as?`, which yields null and trips the check further down. The Compose content collects `cyneTixScreenState` and routes navigation through `navigate(navigationUiAction, navigationKey)`, both from a lambda and from the `navigateToScreen` flow. Back and close are wired to separate view-model calls.

The step now has to work against the redesigned screen and view model. The screen takes an untyped state and matches on `Success` and `ThrowableErrorState`, treating anything else as loading. It wants `isTablet`, a single `onActionClick` and `onBackClick`, so there is no longer a close callback or a `navigateToScreen` parameter. The view model exposes `uiState`, `isTablet` and an `eventFlow`. Navigation is no longer a typed action on a `Product`. It becomes `NavKey.action()`, fired by the cart's shared collector when its kind 16 sees `CartRefreshSignal`; every other state is ignored. So I switch the key type to `NavKey` and get the factory from `StoreFinderProvider.getComponent(...)` cast to `ProviderState`, calling its `provider`. That has to stay in `onAttach`, before the lazy `viewModels` delegate is first read.

For the API 33 path I use `args.getParcelable("nav_key", NavKey::class.java)` rather than a compat helper plus a cast. A mismatched type then reads as null on both branches and fails the same argument check, instead of crashing only on newer devices. I update the comment to match.

The event collection moves out of the fragment into `UiStateCollector`, which collects `eventFlow` with `CartFlowCollector(fragment, 16)`. That collector lives outside the class, so it needs to reach the view model and the key. `viewModel` becomes a public `Lazy` (hence `.value` at each use), and `navigationKey` loses its `private`. I could keep them private and pass lambdas in, but the existing collector pattern takes the target object and casts it, so I follow that. The click handlers become `FragmentActionLambda(this, 0)` and `(this, 1)`, probably the action and back respectively; the exact dispatch lives in that class and still needs a look. I also drop the `ViewCompositionStrategies` wrapper and use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly.

Edge cases. `uiState` is collected with `LoadingState2()` as its initial value, so the first frame shows the spinner rather than a blank screen. Collection still sits inside `repeatOnLifecycle(STARTED)` on the view lifecycle owner. A refresh signal arriving while the view is stopped is therefore not handled then, and whether it is replayed later depends on how `eventFlow` is configured. `UiStateCollector.run` never completes on its own, so it relies on cancellation when the lifecycle drops below STARTED. The screen disables the action button while `isUpdating` is set, which guards against double taps.

Tests should pin down several things. A `nav_key` of the wrong type must fail the argument check on both the 33+ and older branches rather than crash. Emitting `CartRefreshSignal` on `eventFlow` must invoke `navigationKey.action()` exactly once, and other `UnavailableState` values must not. The loading, error and success branches should render, using the `cyneTixLoading`, `unavailableProducts`, `cyneTixAction` and `cyneTixBack` tags. The action button must be disabled while updating.